The text-drawing helpers use confusing method names. The region builder's setPosition and setLayout, and the drawer's setText, clash with the text item's own setText(index, text) and hide what each call really does. Rename these helpers so that each name says what it does, and update every text item that calls them so the project still builds.

In this item the constructor builds a BaseTextRegion$Builder with setPosition(0, 0) and setLayout(maxWidth, TEXT_SIZE, 5, 9). It never keeps the result. Later, TextDrawImplement.setText lays out the string with maxWidth and TEXT_SIZE before the line margins and the width are measured. "setText" on the drawer reads like the item-level setText(index, lineText), but it wraps and measures text. "setLayout" is vague next to the StaticLayout fields that other items hold. So I rename by meaning: the builder takes setOffset and setTextArea, and the drawer takes layoutText. The builder call's result is still discarded. I leave that as it is, since this is a naming change only.

This is a rename across shared code, so the other items move with it. RelaxedAfternoon's date, title and body drawers, the layout fields that become textLayout, and the measure helpers all need updating. I also need to check the remaining item classes for old names. A test should confirm that textWidth and line bounds come out identical after the rename. The empty-text fallback and the LINE_SPACING margin should behave as before.